The publications search screen depends on a set of in-house helper wrappers for null checks, string joining, list copying, RxJava schedulers and sources, the event bus, and view model lookup. Sibling screens are moving to the standard Kotlin runtime, RxJava/RxAndroid and AndroidX APIs. This screen should do the same, keeping its behaviour unchanged: the same view model is shared under the default provider key, loading and search results work as before, and dialog listeners are still registered and unregistered. One set of libraries is easier to maintain, and it stops this screen from reaching into internal fields of other classes.

Right now the controller routes every parameter and expression check through a local Checks class, which provides checkParameter, checkNonNull, checkExpression and throwUninitialized. It builds the view model key with StringConcat and copies the region list with Iterables.toList. Schedulers come from rxandroid.Schedulers and BackgroundSchedulers.io, and the deferred load is wrapped in a CallableSingle. The part that worries me most is in onCreateView, which repeats ViewModelProvider by hand. It reads and writes viewModelStore.mMap directly, calls onRequery and KeyedFactory.create itself, and clears any model that a put replaces. onDetach also removes the dialog listener by changing dialogRouter.changeListeners directly.

Each of these has a standard counterpart. Kotlin's Intrinsics gives checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. kotlin.collections gives CollectionsKt.toList. RxJava and RxAndroid give Schedulers.io() and AndroidSchedulers.mainThread(). The CategoryFragment and OemOrderController screens are being moved the same way, so this file should follow the same pattern rather than stay on its own.

For the view model, I could keep the hand-written lookup and only rename the field accesses, but that would keep the screen tied to the store's internal map. I'd rather construct a ViewModelProvider over the same store and factory and call get(key, modelClass) with the key I already build. The key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name, so code that uses the default provider still gets the same instance. As far as I know, the provider does the same things as the current code: it checks isInstance, calls onRequery on reuse, uses create with the key for keyed factories, and clears a replaced model. That is worth a quick check against the AndroidX version we use. Removing the listener goes through Router.removeChangeListener for the same reason, so I don't reach into the router's list directly.

The deferred load needs the most care. It is currently a CallableSingle, and the call after it passes a second DeferredAction as the subscriber. Switching to CompletableFromAction means DeferredAction has to work as an io.reactivex.functions.Action for both the source and the completion callback. I still need to look at DeferredAction and confirm its shape fits; it probably already implements Action. The same check applies to CallbackDispatcher with the new EventBus.DEFAULT.listen, which now comes from the bus package: it must still accept what the bus emits. EmptyList now comes from kotlin.collections, and it needs to be the same type the rest of the file expects.

The existing edge cases have to stay the same. A missing "filter" argument still fails at checkNotNull. A null component, viewModelProvider or viewModel still throws the uninitialized-property exception and is followed by throw null. A null canonical name would now go into stringPlus, so I should see how the earlier code deals with that case and make sure nothing new slips through. The first refreshPublications call happens before publicationsView is assigned, and that order has to stay as it is.

A test should show that two view creations on the same store return the same PublicationsSearchViewModel, and that it is also returned by a default ViewModelProvider(...).get(PublicationsSearchViewModel.class). It should also show that onDetach takes the dialog listener off the router after onAttach added it. Finally, it should show that the deferred load runs off the main thread and reports completion on the main thread. A missing "filter" argument should still fail in onCreateView.